The scanned-QR history screen has two problems. Each time the list loads, the files already on it are kept and the folder's files are added again, so entries show up twice and files that have since been deleted stay listed. When the scanner can't be started, a tap on scan gives the user no feedback at all. The list should match the folder exactly, and a scanner failure should tell the user something.

QRScanFragment keeps a per-instance mQRList. QRCodeList() calls addAll on it with whatever listFiles returns for the QRCodeScan folder, and it never clears the list first. Every reload therefore adds the folder's files again on top of what is there. If the folder no longer exists, the old entries stay. I'll clear mQRList at the top of QRCodeList(), before the exists check, so a missing folder leaves the list empty. QRGenerateFragment points the other way: it replaces its static list with a new ArrayList. Here the list is an instance field and probably the one the adapter holds, so clearing it in place keeps that reference valid, which replacing it would not. How the adapter gets notified still needs a look. I'll also fix the field's doc comment to describe the clear-and-refill behaviour.

In startScan, every exception from building or starting MaterialBarcodeScanner is printed and then swallowed, so the tap does nothing. I'll keep the stack trace and also show a long Toast saying "Unable to start the scanner." This matches how the other screens now report failures. A test should check two things: loading the fragment twice shows each file once, and removing the folder gives an empty list.